On the company application screen, a tap anywhere on the screen opens the position list and the region picker together. It also fires the customer-service phone and online-chat links. Each picker and each service link should respond only to its own views, and a tap on an empty part of the screen should open nothing. The test should check this.

The view binding for CompanyApplyActivity puts one DebouncingOnClickListener on the root view. On every tap it calls all six handlers in a fixed order, passing the same root view each time: trueWorkAddress, workNum, workType, companyPosition, callService, chatService. So one tap on the screen opens the position popup and the address picker, and it probably starts the dialer and the service page too. The test in CompanyApplyTest relies on this behaviour: it taps the decor view and then uses both pickers. Instead I am going to register the listener on each view named by a handler's @OnClick and send each tap by view identity. numFlgTV appears under both companyPosition and workNum, so a tap on it runs both, in declaration order. Unbind must then clear every one of those views, not a single root view.

The test should pin the new behaviour. After the regions load, a tap on the decor view must leave listPopup and addressPicker null. Any started activity must be only a permission request, so no dialer and no service page. After that, a tap on positionFlgTV opens the position popup, and a tap on address1TV opens the region picker. The existing checks on the chosen values stay.